The network client has its server address hard-coded, so it cannot be pointed at a test or staging server without rebuilding. Its HTTP client setup also uses short, unclear builder calls that nobody can read or check. Callers must also pass a `HashMap` to `postRequest`, even when they hold some other kind of map. Let the server be overridden at run time through the `emoji.server` system property, keeping today's address as the default. Make the client settings readable, and accept any map of parameters.

Today `getRetrofit` lazily builds one shared `Retrofit` under double-checked locking. Its OkHttp builder uses methods named `a(true)`, `a(15L, SECONDS)` and `b(20L, SECONDS)`, and the base URL is a fixed literal. I'm replacing those calls with `retryOnConnectionFailure(true)`, `connectTimeout(15s)` and `readTimeout(20s)`, which is my reading of what they set. I'm keeping the same values. The base URL becomes `System.getProperty("emoji.server", ...)` with the current address as the fallback. Another activity builds its upload URL from the same property, so both paths agree when it is set. A config file or a build flavour would be heavier, and neither would match that other use.

Some edge cases matter. The property is read only once, when the singleton is first built, so setting it afterwards has no effect. Request paths such as "bqms/api/v2/updateToken" are relative, and the upload URL is made by string concatenation. A value without a trailing slash would therefore likely break both, since Retrofit probably rejects such a base URL. Widening `postRequest` to `Map` keeps existing callers that pass `HashMap` compiling. A test should check the default base URL when the property is unset, the override when it is set before first use, and a call that passes a non-`HashMap` map.